Every reader test that opens a book feature through the shelf's keys repeats the same SDK start-up by hand. It grants permissions, sets a device id, starts the SDK UI and clears the keys' static instance. Each test then releases the keys itself, either at the end of the test body or in an @After. The copies are drifting apart, and a release placed at the end of a test body never runs if an assertion fails first, so a stale key listener can outlive the test. This set-up and clean-up should live in one place, and each test should ask only for the extra permissions it needs.

Today SpeechPracticeTest's setUp grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, RECORD_AUDIO and READ_EXTERNAL_STORAGE. It puts "device-1" as ANDROID_ID and calls SDKClient.getService(SdkService.class).ui(app). It then nulls ThirdPartyFunctionKeys' static "instance" through ReflectionHelpers, because the keys are a single instance and each test gets a fresh application. Its @After releases the keys. RolePlayTest, VideoListTest and ListenTapeTest do the same inline, differing only in the extra permissions. They release at the end of the test body, which is skipped when an assertion throws, so the listener leaks into the next test.

I'll pull this into a shared ReaderTesting helper in two pieces. The first is startSdk(app, extraPermissions...). It always grants the two base permissions plus the extras, sets the device id and starts the SDK UI. The second is a JUnit rule, freshKeys(), that clears the keys' instance before each test and releases them afterwards. I prefer a rule over an abstract base class with @Before/@After. VideoListTest and ListenTapeTest already have their own @After for files, and a rule composes with that without inheritance ordering questions. It also guarantees release in a finally, even when a test fails.

The rule has to reset the instance before the test and release after. Before the reset, the release has to handle the case where no test created keys, so it shouldn't build an instance against a stale application. I still need to check how getInstance behaves there. SpeechPracticeTest keeps its @Before for app and startSdk, and drops its @After. Unused imports go. A good check is that a deliberately failing test leaves no key listener behind for the next one.